ErrorHandlingSink takes its error callback as a project-specific single-argument callback interface. That makes it awkward to use from Kotlin: callers cannot pass a lambda directly. It should accept a standard Kotlin function type taking the IOException, so Kotlin callers can hand it a plain lambda.

ErrorHandlingSink forwards writes to its delegate, reports I/O errors through onError instead of throwing, and sets failed so later writes are discarded. Today onError is typed as UnaryCallback, a bespoke one-argument interface. Across the project these ad-hoc interfaces are being retired in favour of Kotlin's own function types. Other places use ThrowableHandler, Callback, QuadFunction and InputCallback, and they are moving to Function1, Function0 and Function4. That lets Kotlin lambdas flow straight in without object wrappers. I type the field and constructor parameter as Function1<IOException, Unit> rather than a raw Function1, so the argument is known to be an IOException. I also import kotlin.Unit and Function1.

The method bodies that call onError probably need little or no change beyond the type, but I should check that invoke is called with the caught exception and that the return value is ignored. Every place that constructs ErrorHandlingSink with a UnaryCallback has to change as well. Once nothing uses UnaryCallback, it can probably go. A test should build the sink with a lambda over a failing delegate. It should check that the lambda receives the IOException exactly once, that failed becomes true, and that later writes do not reach the delegate.